The view-binding classes in the app find their child views through a helper with an unclear name. Some call a_2.a and others call ViewFinder.findChildViewById, both imported from a package called t0. Anyone reading a binding such as ActivityVirtualIdCardBinding cannot tell what that call does without going to look at it, and the bindings do not agree on the helper they use. All bindings should look up child views through the standard AndroidX view-binding call, so the code is readable and consistent. Binding behaviour should stay exactly as it is now.

Today bind in ActivityVirtualIdCardBinding walks a labelled missingId block. It assigns id and looks up each required child: button1, card_bg, cardsection, imageQR, theme_logo, vcard_center, vcexp, vcname and vinfo. Each lookup goes through a_2.a(rootView, id), and the block breaks out on the first null so that id names the missing view. Nothing about the name a_2.a says what it does. ActivityHomeBinding calls a differently named helper, ViewFinder.findChildViewById, from the same package. That helper is probably the same kind of lookup.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById directly. Its name states the purpose, and it comes from the library that view binding is built on. The other choice would be to keep a local helper and only rename it. That still leaves a private copy of something the library already provides, so I use the library call instead. This file needs only the import swapped and each call site updated. The generic return type lets the assignments to Button, ImageView, Space and the other types compile without casts, as they do now. First I need to check two things: that the androidx viewbinding artifact is a dependency of this module, and that a_2.a does nothing more than a plain child lookup by id. If it does anything extra, that behaviour would be lost. Once nothing references the t0 classes, I can probably remove them.

The same change goes to the virtual card, boarding pass, sponsor login and home bindings, and to the remaining ones. In ActivityVirtualcardBinding, the cardsection and imageBarCode lookups have no null check and do not assign id, and they should stay that way. A test should inflate each layout and check that bind returns the expected views. It should also check that when a required view is missing, the exception names that view's resource id.